Login-screen tests break once more than one Robolectric test runs in the same process. ARouter is initialised only for the first test and keeps that test's application, so routes and navigation in later tests point at a stale application. Each test should get a router started with its own application.

Today LoginFlow guards router setup with the static `routed` flag. The first test registers the "arouter" group through `LogisticsCenter.addRouteGroupDynamic` and calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. Every later test skips that block. Robolectric creates a fresh application for each test, but ARouter holds on to the one it was initialised with. Navigation from the login screens in later tests therefore probably runs against the first test's dead application.

I'll keep the flag, but only to know whether a previous init happened. If it did, I call `ARouter.getInstance().destroy()`, then init again on every run. I also call `ARouter.openDebug()` before each init, since I expect ARouter permits destroy only in debug mode. The dynamic "arouter" group has to be re-added before each init. The loop that registers the login, home and app groups stays as it is and still runs afterwards. A useful test runs two login tests in one class and checks that the second can navigate.